When the direct debit setup screen is recreated, for example after rotation or process death, a previously picked bank comes back selected in the bank list. The screen still shows no bank name, and the next button stays in its unselected state. The restored screen should show the chosen bank's name and allow the user to continue, as it did before recreation.

Today the restore block in DirectDebitSetupFragment reads "extra.bank.index" from savedInstanceState, defaulting to -1. When the index is above -1 it only calls bankListSheet?.selectBank. Nothing sets bankNameText, bankSelected, or the next button state. Those are probably set only in the normal bank-pick path, so after recreation the UI disagrees with the restored index. onSaveInstanceState saves only the index.

I'll also save the displayed bank name and put it back into bankNameText on restore, then set bankSelected = true and call updateNextButton(). The restore must not depend on bankListSheet, since it may be null at that point and the list may not be loaded yet. bankNameText is a lateinit and may not be initialized when state is saved, so I guard the save with ::bankNameText.isInitialized. A missing name falls back to an empty string. A test should recreate the fragment after picking a bank and check that the name text and the next button state survive.